On lower-density screens the thin 0.5dp divider lines in the profile settings screen, and in similar dividers across the app, vanish because they end up zero pixels tall. They should always show as at least a one-pixel hairline, whatever the screen density.

The three dividers between the settings rows are plain views given a height of dip(0.5f). Anko's dip probably multiplies by the display density and truncates to an Int. At density 2.0 that gives 1 px, but at density 1.0 or lower it gives 0. A zero-height view draws nothing, so the rows run together with no separator. The same pattern appears in many other layouts: the question detail, bottom-select, "me", phone, quick reply, red packet record, comment, notice and space dialogs. They all need the same fix.

I clamp each height with maxOf(1, dip(0.5f)). That keeps the density-scaled value wherever it is already at least one pixel, so high-density screens look the same as before, and it only raises the zero case. I could add a shared extension helper for this, but an inline clamp at each call site is a smaller edit and keeps each layout readable on its own. A test should check the divider height at several densities: 1 px at density 1.0, still 1 px at 2.0, and at 3.0 whatever dip(0.5f) gives there, which should be at least 1.